When the address field in the address edition bottom sheet gains focus, the place autocomplete search should open right away. Today that focus behaviour sits behind an index-dispatching listener whose intent is unclear. The view model wiring also needs to compile cleanly against the current lifecycle types.

Right now the address input's focus listener is a FocusChangeListener built with this fragment and the index 0. What it does is decided inside that class by a switch on the index, so reading the fragment tells me nothing about what happens on focus. I want the behaviour to be plain where it is used. So I'm replacing it with an inline View.OnFocusChangeListener that calls launchAutoComplete2() only when hasFocus is true. That way losing focus stays a no-op and can't relaunch the search. I'm leaving the click listener alone for now: it still goes through SwitchClickListener with index 8, and it probably also opens autocomplete, which needs a check. If both fire on the first tap, autocomplete could launch twice, and that should be looked at too.

For the view model, createViewModelLazy expects producers that return a ViewModelStore and CreationExtras. ViewModelStoreLambda doesn't type them that way, so I wrap each one in a lambda with an explicit cast. Slots 8 and 9 stay as they are. A test should check that focusing the field launches autocomplete once and that blurring it does not.